On the card info screen, tapping a share option before the card details finish loading crashes the app, because the share data isn't there yet. Sharing should quietly do nothing until the details arrive, so impatient taps no longer crash the app.

Both share paths read from the cardShare field. shareYuexiao builds a Share object for the in-app card share, and share(SHARE_MEDIA) builds a UMWeb from cardShare.getFx() and cardShare.getTitle(). The doc comment already says shareYuexiao needs cardShare to have arrived through onCardDetail first, but neither method checks for it. If the user taps share while the detail request is still pending, or after it failed, cardShare is null and the dereference throws.

I'll return early in each method when cardShare is null. That is the smallest fix, and it covers every caller of these two methods. The other option is to disable the share buttons until onCardDetail runs. That would need view-state wiring, and it would still leave a failed request uncovered. The silent return gives the user no feedback; a toast could be added later. The guard goes before any Bundle or UMWeb is built, so nothing partial is created. In share, the Log.e call still fires first. A test should open the screen with the detail call stubbed to never return, trigger both share actions, and assert there is no crash and nothing is launched. It should then deliver onCardDetail and check that sharing works.